The splash screen, and the other screens that follow its pattern, are written with raw magic values. The window flag is the bare number 1024, and the overlay-permission settings screen is opened by a hand-typed action string. A reader can't tell what these mean without looking them up, and a typo in the string would fail silently. They should be written so their meaning is obvious. Behaviour must stay exactly the same: status bar hidden, overlay settings opened on M and later.

In onCreate, SplashScreen requests FEATURE_NO_TITLE, then calls getWindow().setFlags(1024, 1024) to hide the status bar. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the trailing comment is the only hint of intent. There are two places, checkPermissions and the permission-result path, that build an Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION", both guarded by SDK_INT >= M. The constant Settings.ACTION_MANAGE_OVERLAY_PERMISSION holds that same string.

I'll replace each literal with its framework constant and add the imports for android.provider.Settings and android.view.WindowManager. I'm not adding a local helper or my own constants. The framework names already say what the values mean, and they match the style the code already uses elsewhere, such as Build.VERSION_CODES.M and Manifest.permission.READ_EXTERNAL_STORAGE. The overlay constant was introduced in API 23. Every use already sits inside the M check, so moving to it keeps things inside the current guards. Everything compiles to the same values, so the order of requestWindowFeature before super.onCreate stays the same, and so does the permission flow.

The same cleanup is worth doing in the sibling files. SettingsActivity has the same 1024 flag, and it uses "android.intent.action.VIEW" where Intent.ACTION_VIEW exists. The service compares SDK_INT to a bare 14 instead of ICE_CREAM_SANDWICH. Those edits can go alongside this one. There is no new logic, so a test only needs to pin down that the splash window still has FLAG_FULLSCREEN set and that, on M and later, the launched intent's action equals the overlay-permission action.